The cover-picker popup for changing a room cover is used from more than one settings screen, and each screen calls it through a different setup method. The other screens that rely on this class and method are being moved to the renamed bottom sheet, so this chat-room settings screen has to follow or it will stop building. Tapping the cover must still open the same "更换封面" sheet. Selecting a background must still leave the other background tabs showing correct state.

Right now ChatRoomSettingActivity opens the cover chooser by building a SelectLiveCoverView and calling setTitleAndCallback("更换封面", this::pickCoverImage), then showing it with PopupAnimations.showFromBottom. FMRoomSettingActivity builds the same popup through init(...). That screen is moving to CoverSourcePopupView with a setup(title, callback) method. I'm switching this activity to the same class and method so that both callers use one entry point. This is simpler than keeping the old name alive next to the new one. The title string, the pickCoverImage callback and the showFromBottom animation stay as they are, so behavior should not change. I still need to check for other callers of the old class or its methods and that setup returns the view so it can be chained.

In the background-selection handler, the loop over recommendBgFragment, dingzhiBgFragment and customBgFragment skips null fragments and the fragment whose index matches bg.getSelectType() - 1. It calls clearSelect() on the rest. LiveBgItemFragment's API now offers refreshAdapter() instead, so I'm calling that. I need to confirm that refreshAdapter actually redraws the other tabs without a stale highlight, since selectedBg is now the one source of truth. A test should tap a background in one tab and then check that the other tabs show no selection and that the save button becomes enabled.